On the My Cards screen, saving a received card to the phone's contacts can fail. If the screen is recreated while the contacts app is open, for example after a rotation or a process kill, the returning result no longer knows which card it belongs to, so the card is never marked saved. Realm instances and the contact cursor are also opened and never closed.

Today onCardSave stores the event's card in the cardToSave field and hands a copy to ContactUtil.save, which opens the contacts app. When the result comes back, the result handler queries the contact URI with a cursor and, inside a Realm transaction, marks the card with setSaveChecked. That only works if cardToSave survives. It lives in an instance field, so a recreated activity starts with it null and the answer is effectively lost. I persist the card's id in onSaveInstanceState under a bundle key. In onCreate, when that key is present, I look the card up again by cardId. I store the id rather than the card object because a managed Realm object can't go into a Bundle, and the card is already persisted, so reloading it by id is enough.

Several Realm instances are opened and never closed. These are the ones in onCardSave, in the transaction block, and in the new restore code. The cursor from the loader is also left open. I close each of them after use. A test should recreate the activity between the save request and the contacts result and check that the card is still marked saved.